Many view-binding call sites pass bare integers to setVisibility and compare getVisibility against raw numbers. The weak-topic list adapter is one of them, and the same pattern runs through other adapters, listeners, resolvers and activities. Readers must remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would slip through review unnoticed. The visibility code should say what it means by using the framework's named visibility values, so intent is clear at a glance. Every screen must keep exactly its current behaviour: the same views shown, hidden or keeping their space.

In the weak-topic adapter's bind method, the holder resets llLayout1 to 0 and llLayout2 to 8 on every bind, because a recycled holder may have swapped them for an earlier item. tvLearn gets 0 when the wrong count or the skipped count is non-zero, across three branches. When both counts are zero, tvLearn gets 4, llLayout1 gets 8 and llLayout2 gets 0. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE. The comments already translate them, which shows how hard they are to read. Nothing here is broken. The need is readability, and making a typo such as 4 for 8 obvious.

I am swapping each literal for the named constant and nothing else. I could collapse the three identical tvLearn branches into one "either count non-zero" check, but that is a logic change mixed into a mechanical pass, so I am leaving the branch structure alone. The INVISIBLE case matters: tvLearn has to keep its space in the else branch, so it must become View.INVISIBLE and not View.GONE. The existing comments that mention the numbers can stay, because the constants make them redundant but not wrong.

The same replacement applies across the other call sites, including one getVisibility() == 0 comparison in a key listener, which becomes View.VISIBLE. Each file has to import android.view.View if it does not already. Some do not, so I still need to check this adapter's imports. Since the constants compile to the same values, behaviour should not change. A test should pin the bind outcomes: both counts zero gives tvLearn INVISIBLE, llLayout1 GONE and llLayout2 VISIBLE. Any non-zero count gives tvLearn VISIBLE with llLayout1 shown. Rebinding a recycled holder must restore llLayout1 and hide llLayout2.